The class that preloads remote videos for the pages near the one on screen works, but it reads more heavily than it needs to. Its doc comments are wordy and inconsistent, some calling the work "tasks" and others "cache files". The pause and resume loops spell out map entries by hand. Clearing everything goes through a copied key array and a per-url removal. I want it tidied so it is shorter and easier to follow, with the same behaviour when scrolling, pausing, resuming, clearing and choosing the play url. The app's tests should keep passing unchanged.

Today `tasks` maps each url to its page and `downloads` maps each url to the `Disposable` of a running download. `pausePreload` sets `paused` and cancels every task on or behind the given position in the scroll direction: `>= position` when scrolling in reverse, `<= position` otherwise. `resumePreload` clears `paused` and starts the tasks strictly ahead: `< position` in reverse, `> position` otherwise. Both walk `tasks.entrySet()` with explicit `getKey`/`getValue`. `start` skips a url that is already downloading or whose cache file exists. Otherwise it makes the cache directory and downloads through `r.n(url).c(path)`, with its result observed on the main thread so the entry leaves `downloads` on success or error. `getPlayUrl` returns the file path once the file exists, else the url.

Nothing here is broken; the aim is readability. The loops become `tasks.forEach((url, page) -> ...)` with the same comparisons, so the boundaries stay exactly as they are. That is safe inside the iteration because `cancel` and `start` only touch `downloads`, never `tasks`. The completion callbacks that remove from `downloads` are delivered via `AndroidSchedulers.mainThread()`, so they run later, not inside the loop. I'm also moving `start` above `cancel` so the two helpers read in lifecycle order. Its body stays the same apart from putting the `subscribe` call on the same line as `observeOn`. I'm shortening the doc comments to talk consistently about pages and downloads.

`removeAllPreloadTask` currently copies the keys into an array and calls `removePreloadTask` for each. The copy exists because that method removes from `tasks` while the loop runs. The simpler form cancels each key through `this::cancel` and then clears `tasks` in one go. The iteration no longer mutates the map, so no copy is needed. This is only equivalent if `removePreloadTask` does nothing beyond dropping the map entry and calling `cancel`. From what I can read, it ends in `cancel(url)`, but I still need to look at its whole body to be sure it has no other side effect that clearing would now skip.

No callers change, since every public method keeps its name and signature. Tests should keep checking that scrolling forward cancels downloads behind and resumes those ahead, and that a reverse scroll flips the comparisons. Pages exactly at the position should be cancelled on pause but not started on resume. After clearing all tasks, a later resume should start nothing, and running downloads should be disposed. `getPlayUrl` should switch to the file path only after a download has finished.